The wave-drawing loop in WaveView's onDraw works with each phase as a boxed Float named valueFloat. It calls floatValue() repeatedly and mixes auto-unboxing with explicit unboxing. Rewrite it so it reads clearly and works with a plain float phase. The drawing should stay exactly as it is.

Right now onDraw iterates this.phases as Float objects. It uses the boxed value directly in the alpha calculation, where it is auto-unboxed. In the radius check and assignment it calls valueFloat.floatValue() twice. The name valueFloat says nothing about what the number means, and the inconsistent unboxing makes the arithmetic harder to read. The comments already talk about "phase", so naming the loop variable phase and declaring it as a primitive float fits them. The value is unboxed once per iteration, and every later use becomes plain float math.

Behavior should not change. The alpha is still 255 * (1 - phase), and the radius is still maxWaveRadius * phase, falling back to minWaveRadius when that product is not larger. One edge case is a null element in phases. The old code would also fail on one, at the first auto-unboxing in the color computation, so unboxing at the loop header does not add a new failure mode. A test could check that phase 0.5 still gives alpha 127 with the defaults.